The Retrofit method that calls the "Mandir/ResendOTP_V2" endpoint is named GetOtpLoginDeatil. That name is misspelled and makes it sound like a login-details call rather than a resend-OTP request. Readers of OTPActivity get misled. The method should have a name that says it resends the OTP, and the request itself must stay exactly as it is.

RetrofitInterface declares GetOtpLoginDeatil as a GET to "Mandir/ResendOTP_V2". It takes six query parameters: MobileNumber, isDebug, VersionCode, DeviceId, AppName and platform. It returns Call<LoginModel>. OTPActivity calls it in two places, each time with mNumber, "0", "4", DeviceId, "1", "0". The name does not match what the endpoint does, and "Deatil" is a typo, so anyone reading the activity has to check the annotation to learn it resends the OTP. The interface comment already notes that editing an annotation changes the request but renaming a parameter does not. Renaming the method only is therefore a pure refactor.

I will rename the method to GetResendOtp and leave the @GET path, every @Query key and the return type as they are. I will also keep the parameter names, so nothing in the wire request changes. Both call sites in OTPActivity need the new name. Other callers of the old name probably do not exist, but I still need to search the project to confirm, because any I miss will fail to compile. No behaviour test is needed. If a test exists, it should check that the built request URL and query string are identical before and after the rename.